The episode screen's cache-service connection callback still calls the old playlist and audio-item accessors, which no longer match the shared playlist and item API the other episode screens now use. Bring it onto that common API so it builds and behaves consistently.

When the cache service connects, onServiceConnected calls playItem on it. If a playlist exists, it then fetches the current track with getItemAt and refreshes status with getUrl. It checks whether the audio service is on the same playlist at the same index via isActiveIn. Only when it is not does it restore cached progress from getUrl. The playlist and item classes are being unified: other episode screens and the matching connection class move to getItem, getUri and isSamePlaylist. This callback must follow, or it stops compiling against the shared types.

I only rename the calls: getItemAt becomes getItem, getUrl becomes getUri, isActiveIn becomes isSamePlaylist. The control flow stays as is: the null checks, the playbackActive guard with a null audio service counting as not active, and the call to updateMenuVisibility. A test should check two cases. With the service on the same playlist and index, cached progress is not restored. Otherwise updateCachedProgress receives the item's URI.